Two bugs in the home-screen editor. First, if you tap a slot that holds a folder to pick an app or shortcut for it and then back out of the picker, the folder and all its contents are deleted anyway, and an "Error Occurred" snackbar appears even though the user only cancelled. A folder should be replaced only when something is actually chosen. Second, if the editor is paused and resumed while apps are still loading, a loading spinner can stay on screen for good, which blocks the editor.

Today launchItem deletes a folder in the target slot before it starts the picker with request code 1, on the assumption that the result will overwrite that slot. When the user cancels, nothing overwrites it, and the folder is already gone. On top of that, onActivityResult treats every non-OK result as a failure and shows the "Error Occurred" snackbar, cancellation included. I will stop deleting in launchItem and leave removal of the folder to insertItem when it writes the result into the slot. I will also skip the snackbar when resultCode is RESULT_CANCELED. I still need to check that insertItem actually deletes a folder it overwrites, because the new doc comment on launchItem will say it does. Moving the deletion to where the result lands is simpler than restoring a folder after the fact.

The spinner bug comes from the shared static loadingDialog. Each AppLoadTask assigns a new ProgressDialog to it in onPreExecute. A pause and resume probably starts a second task. When the first task finishes, it dismisses whatever loadingDialog points to and sets it to null. The second task then finds null and dismisses nothing, while the first dialog is still showing. I will have each task keep a reference to its own dialog, dismiss that one, and clear the shared field only if it still points to that dialog.

For tests, the robolectric package manager needs a resolver for ACTION_CREATE_SHORTCUT so clicking a folder slot opens a picker. Cancelling that picker must leave the folder row and both of its items in the database. A second test holds the AsyncTask runnables, runs setup, pause and resume, then runs the held tasks, and asserts that no ProgressDialog is still showing.